The study-material folder list has a new-folder button, but study-material folders should only be edited, not created from this list. Its folder screen also offers no way to change a folder's name or tags. The list should stop offering creation, and the folder screen should offer editing.

Today StudyMaterialFragment wires b_new_folder to start NewFolderActivity for REQUEST_FOLDER with no extras. The new-folder screen is becoming a real editor. Without PARAM_TYPE it falls back to TYPE_FREE_VIDEOS, and without PARAM_FOLDER_ID it creates a new folder, so this button would make a free-videos folder from the study-material list. That is wrong. TYPE_FOLDER is documented as edit-only, so the honest fix is to drop the button's listener and the NewFolderActivity import. Passing extras from here is not an option, because study-material folders are not meant to be created here at all. Editing moves to FolderDetailActivity, which already knows the folder's id, name and tags.

I keep REQUEST_FOLDER and the reload path, because the detail screen's results (delete, and now edit, both return RESULT_OK) probably still come back through it. The b_new_folder view in the fragment's layout probably needs hiding or removing so it is not left dead, and that still needs a look. Any fragment test that clicks that button needs updating. The detail test should check that edit sends TYPE_FOLDER, the folder id, the name and both tags.